The trend chart and reading map generators are cluttered with casts to Integer on values that are already Integer, such as when the post-meal, pre-meal, other-meal and fasting mean and standard deviation are written out, and when duplicate-reading counts are looked up. They add noise, draw redundant-cast warnings and hide the real types. Please remove them so the code reads cleanly. The text produced for each chart column must not change.

In the trend chart generator, each of the four meal-category blocks (post-meal, pre-meal, other-meal, fasting) does the same thing. If the mean is not the high-reading case, it writes ((Integer) intmean).toString() into the vector data. Then, when dn > 2, it writes ((Integer) intstd).toString(), and otherwise it writes "0". Calling toString directly only compiles if intmean and intstd are reference-typed values. So I need to confirm their declarations: the cast is probably redundant already, and dropping it leaves the same string.

The related generators have the same pattern. They cast the result of duplicateReadingsMap.get to Integer and then cast that Integer again before intValue. That only goes away cleanly if the map carries Integer values in its type. I need to check that each map's declaration says so, rather than assuming it. I am removing the casts instead of converting to primitives and using String.valueOf, because the values are used as objects anyway and this keeps each edit minimal.

Edge cases do not change. A null intmean or intstd throws at toString with or without the cast. The null check on intObject still guards the duplicate-count path. The highReading branch, the dn > 2 threshold and the "0" fallback stay as they are.

A test should pin down the exact strings added for mean and standard deviation in each of the four categories. It should cover both sides of the dn > 2 condition. It should also check that a repeated timestamp still bumps the duplicate count as before.